Signing in and signing out currently wipe the recently viewed history. That is the wrong data to reset. The app is getting its own local record of the signed-in customer account, and that record is what should be emptied when a session starts or ends. The other logout cleanup (cached strings, cart, followed sellers, news feed) must keep working exactly as it does now.

The login callback stores the cart count, using 0 when it is missing, and then calls recentlyViewDao().deleteRecentlyViewed(). submitLogoutCallback clears and nulls the StringSetStore set, cleans the cart cache, clears followed sellers through VelraZoRepository built on tabsFeedDao(), clears the news feed, deletes recently viewed, and then calls the remote logout. MallDatabase now has a GaltetiaAccountDTO table, keyed on customer_id, with its own DAO. In both places I replace the recently viewed delete with a clear of that DAO. For the surrounding steps I call the account-facing names that now exist on MallDatabase, VelraZoRepository, NewsFeedRepository's interface and StringSetStore. Each one simply forwards to the existing method (tabsFeedDao, clearMapSellers, clearNewsFeed, getStringSet), so that cleanup behaves the same.

The database side comes with it: the entity is registered, the version goes from 37 to 38, Migration37To38 creates the table, migration10 is added to the builder, and clearAllTables deletes from the table. I still need to check how the DAO's clear is declared and whether the login path calls it from a coroutine. Tests should pin four things: login empties the account table; logout empties it and still clears sellers, news feed, cart and strings; recently viewed entries survive both; and the 37→38 migration creates the table.